Two helper classes have names that say nothing about what they do. `ix4` holds the path fill-type value used when icon vectors are built, and `s65` holds the coroutine-launch and update-file helpers. Readers of icon and coroutine code keep having to look them up. They need meaningful names everywhere they are referenced, with no change in behaviour.

In ComposableSwitchLambda, the icon builder for "Filled.FilterList" reads its fill type from `ix4.a`. The FilterList builder is taken when `painter` is null. The case-21 branch passes `s65.d0()` as the painter to `MaterialIcon.a`, and a comment repeats that name. Neither name tells the reader what it is. Going by its use, `ix4` is the path fill-type holder, so I am calling it `PathFillType`. `s65` launches coroutines through `q0`, and per other files it also holds the update-file steps `W` and `u0`. I am calling it `CoroutineBuilders`, although it is a mixed bag and the name fits only part of it.

This is only a rename, so the member names `a`, `d0`, `q0`, `W` and `u0` stay as they are, and so do all arguments. Every call site has to move with it: ScreenContentLambda4, TaskRunnable, ActionContinuation, CoroutineTasks, and comments such as the one in UpdateFiles. Any other reference left behind breaks compilation. There is no new behaviour to test, so a clean build and the existing icon and update tests are enough.